Null checks at method entry and on builder results are done through a mix of helper classes: this network factory uses one, other modules use a differently named one, and another module calls a non-standard Kotlin support class. Readers can't easily tell these do the same thing, and keeping several equivalent helpers means more code to maintain. All of them should use the standard Kotlin runtime's own null-check and equality calls. Behaviour must stay the same: the same values are checked, failure messages keep naming the same parameters and expressions, and clients and services are built exactly as before.

Right now NetworkApiFactory guards its inputs and outputs with runtime.Checks. Each public factory method calls Checks.checkParameter on its arguments, passing a name string. After building the Moshi instance or a RestClient, it calls Checks.checkExpression with a short description such as "Builder()\n            .b…ent)\n            .build()". Other files do the same job through wc.j_2 (h for parameters, g for expressions) or kotlin.support.Intrinsics, and ReserveOnOrderModel also uses Checks.areEqual in its equals. These are probably all thin wrappers with the same meaning, but nothing in the call sites says so.

The need is consistency, not a behaviour fix. I want one helper everywhere, and the obvious choice is kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime itself provides. It already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which line up one-to-one with what Checks, j_2 and kotlin.support.Intrinsics are used for. I could instead keep runtime.Checks and point everything else at it, or switch to Objects.requireNonNull. Both have drawbacks. Keeping Checks means a project-local class with no clear reason to exist. requireNonNull has no separate parameter and expression variants, and it would probably throw a different exception with a different message. Intrinsics keeps the calls shaped as they are, so each one becomes a direct rename.

The thing I must not touch is the string arguments. Several names passed to the parameter check differ from the Java parameter names. In createAuthenticatedHttpClient, soldarioApiAuthenticator is reported as "authenticator", soldarioAuthInterceptor as "authorizationInterceptor", and authInterceptor as "checkerInterceptor". In the three service factories, stringResources is reported as "resources". Those strings are what a failure message shows, so they stay exactly as they are, including the truncated builder descriptions. As the existing comment says, the message text only matters when a check fails. It does not change the result.

Nothing else in the method bodies changes. The plain and authenticated HttpClient builders keep their 25-second connect, read and write timeouts and their interceptor order. The base URLs still get "v1/" appended. The main API service keeps both the response converter and the JSON converter, while the auth and receipt services keep only the JSON converter. In this file, only the import and the call sites move from runtime.Checks to Intrinsics.

Other files need the same treatment. NetworkModule and ErrorMessages move from wc.j_2 to Intrinsics. SessionModule moves from kotlin.support.Intrinsics to the kotlin.jvm.internal package. ReserveOnOrderModel moves both its parameter checks and its areEqual calls. areEqual has to keep treating two nulls as equal, since the constructor allows fields like paymentMethod to be null. More call sites probably exist elsewhere, so I'll search the whole project for runtime.Checks, wc.j_2 and kotlin.support.Intrinsics. I also need to confirm that the Kotlin stdlib is on the compile classpath of every affected module. Once nothing references the old helpers, I'll check whether they can be deleted.

Tests should pin down that behaviour stays the same. Passing null to createHttpClient, createAuthenticatedHttpClient or to any argument of the service factories should still fail, and the failure message should name the same string as before, for example "userAgentInterceptor", "resources" or "checkerInterceptor". With non-null inputs, the built clients should keep their 25-second timeouts, and the services should resolve against a base URL ending in "v1/". For ReserveOnOrderModel, equals and hashCode should still match for two models whose nullable fields are both null.